The shared callback class in the `unnamed` package is called `CaseDispatcher`. That name says nothing about what the class does, so it is hard to follow when reading the dialogs, views and adapters that take it. It should carry a clearer name, and every place that uses it should refer to it by that name.

`RankCountryListDialogV2` takes a `callback: CaseDispatcher` in its constructor next to `isGlobal`, `offsetX` and `y`, and imports the type from `unnamed`. The same class is built in many other places with a `(target, int)` pair: `RoomRecommendView` passes 22, `PKView` passes 7, `PkResultView` passes 11, and `QuitGuildDialog` passes 13. It is also cast from a payload in `MultiTypeHolder`. From those numbers it looks like one class that switches on an integer case, and the current name does not tell a reader what it is for. I am giving it a clearer name, `RecommendHost`, and making this a pure rename with no change in behaviour.

In this dialog I only need to change the import and the type of the constructor parameter. The way it is built, the presenter annotation and the base class all stay as they are. The rename has to reach every file, in both Kotlin and Java: imports, `new` calls and casts. Any file I miss will fail to compile, and that makes the compiler the main check. I also want a search for the old name to find nothing left. A test should confirm that dialogs and views still receive their callbacks unchanged.